Tapping "Create PDF report" in a tool should give the user a PDF of that tool's answers and result. Today that does not happen. What is wanted: the tool's title, subtitle, the user's market and the current answers and calculation go to the reports service, the returned PDF is saved, and it opens in the app's PDF viewer. This feature needs an end-to-end test. The tools-tab search and category test also needs to stop relying on fixed sleeps to decide when the filtered list has settled, because that makes it unreliable.

The tool screen already shows a "Create PDF report" row, and there is a CreatePDFReportSubject for it to publish to. Nothing in ToolActivityFragment subscribes to that subject, though. It handles close, info, analytics and error, so a tap probably goes nowhere. I will add a subscription and a createPdfReport handler. The handler builds the export body from the title and subtitle arguments, the locale's country, the current time and the script's export calculation and answers. It downloads the PDF on Dispatchers.IO into the cache directory and then hands the file to PDFViewerActivity.openPdf. The fragment's lifecycleScope scopes the request to the screen.

This test class is where I have to prove the whole flow, so I want a test that drives it the way a user would. The test opens the tools tab, taps "Body mass index (BMI)" and builds the ToolActivity from the resulting intent. It then finds the weight and height inputs. Rows have no stable text to click on, so I reach the bindings through the lastadapter Holder. I filter for NumberQuestionBinding and key each one by its item id. After typing 70 and 175 and idling the looper, status_score should read "22.9 kg/m²". That confirms the answers are really in the script before export.

Next the test clicks the row and uses waitForStart. It asserts that the started component is PDFViewerActivity and reads the File from the PDF_FILE extra. I will not assert on a raw status or URL. I will check that the file starts with "%PDF" and, reading it as ISO-8859-1, that it contains the escaped title "(Body mass index \(BMI\))", "(country: PL)" and a "questionId":"height" entry. That only works if the reports service the test runs against echoes the request body into the PDF. That needs a look in the test setup, and the market being PL probably comes from that setup too. These checks pin down the three things the body must carry: the tool's title, the market and the tool's answers.

The other problem is the existing search/category test. The list's diff is worked out in the background. Waiting for one marker text, such as "Model for end-stage liver disease" or "Nutritional risk screening (NRS-2002)", and then asserting the filtered list can catch it mid-update. The category step already needed a repeat(20) of idle plus sleep before its assertion, which is a sign of that.

I will make waitFor generic. It takes the texts I care about plus a predicate over the shown ones, filtered to that set. That keeps unrelated rows like "ATC classification" or "Suggest a tool" out of the comparison, and the loop runs until the predicate holds. The search, clear and category steps then wait for exactly listOf("MELD score"), the full tools list, and MELD plus NRS-2002, in order. The single-text overload stays as a thin wrapper with an isNotEmpty predicate, so existing callers are unchanged. The failure message now names the watched texts and what was shown.

Edge cases for the waiting: equality is order-sensitive. That is intended, since the filtered order should match the tools list order. An empty expected list is not needed here. The loop keeps its bound of 100 iterations of idleFor(100 ms), measure and layout, and a 50 ms sleep, so a failing expectation still fails with a clear message rather than hanging.